On the youth weekly report, a week whose REM share is exactly 30% is called abnormal ("异常"). The night also counts as an abnormal REM day, even though the text recommends 15%~30%. A value sitting exactly on either bound should read as normal and count zero abnormal days, and the monthly youth report should agree.

The REM fraction here is a float: the per-night `v` built with `1f`, and `avgRem` from `mRemPieChart.setData`. The code compares it against the double literals 0.15 and 0.3. Java widens the float to double, and 0.3 rounded to float is slightly above the double 0.3. So a night such as 120 REM out of 400 minutes computes to 0.3f, tests as greater than 0.3, raises `totalD`, and turns the weekly text to "异常". At the lower end, 0.15f is slightly above the double 0.15, so that bound happens to pass. I won't rely on that luck.

The smallest fix is to compare against 0.15f and 0.3f, so both sides carry the same float rounding. Switching the math to double or adding an epsilon would touch more code for no gain. `TeenagerMonthReportFragment` has the same pattern. Its `dailyRemPercentage` and `v` are doubles, but they hold float results, so they need the float literals too. A test should load a youth week whose only night is exactly 30% REM and assert the full weekly sentence: "30%", "正常", and "0天".